A few places in the sharing/helper class still hardcode the full scheme-and-host prefix in their URLs: the two analytics event POSTs and the web page loaded for the bank app. Every other network call takes its base from the app's central URL settings. These should too, so the scheme can be changed in one place without hunting through literals, and the resulting addresses should stay the same.

Right now `ShareClass` builds three URLs from string literals that each begin with their own scheme prefix. Two are the `StringRequest` POSTs that send analytics events: one inside the countdown branch that clears `status_countdown`, and one in the plain send path. The third is the `webview.loadUrl` call that opens the bank app page with `uid`, `lang` and `device=android` query parameters. Other code, such as the new forgot-password and feedback screens, builds its URLs from the shared `Url` class. These three literals are the odd ones out, so changing the scheme or environment would mean editing this file by hand.

I'll start each of the three URLs with `Url.url_pelsavik` and keep the host and path text after it unchanged. I'm not introducing a separate constant per endpoint, because the request bodies and listeners stay as they are and only the prefix needs to move. The concatenation only works if `Url.url_pelsavik` is exactly a scheme prefix ending in "//". If it holds a full base address, the composed URLs would end up with a doubled host. I still need to check its value in the `Url` class, and to look for other raw literals in the project. A test should assert that the composed strings match the old literals, and that the query parameters on the web view URL are unchanged.